When a live course's config has a check rate of 0, starting live-play monitoring still tries to run the periodic check, with a zero interval. A rate of 0 should mean "no periodic checks", just like a missing rate, so no timer runs.

Right now `starLivePlay` stops and nulls both timers, including `mZhiTimer`, and then returns only when `callRate` is null. Any other value goes on to build an interval by appending "000" to the seconds. A value of 0 therefore passes the guard and produces a zero-millisecond interval. That probably makes the countdown fire at once or over and over, which is never what a config of 0 means. The simplest fix is to treat 0 the same as null at the existing early return. Because the null test comes first and short-circuits, the zero comparison never unboxes a null. I update the doc comment to say "null or 0".

Negative values still get through. I'm leaving them alone for now, but the config source needs a look. A test should check three things: with a rate of 0, both timers end up stopped and null and no new timer starts; null behaves the same; and a positive rate such as 60 still schedules the check.